The home collection list is hard to maintain because its date handling uses opaque, single-letter type and field names for comparing dates. The formatter calls also have names that do not say what they produce, such as start and end of day values or a day-and-month label. Nobody can tell at a glance how the list is split under date headers or what the request range looks like. The code should read clearly in terms of the standard date library's own names, while the screen keeps working exactly as before: same request range, same date labels, same header grouping.

Today the load path copies the fragment's startDate and endDate on the main thread through formatter.toServerStartDate and toServerEndDate. It clears hcItems before every request, and for each parsed item it sets dateText from formatter.formatDate(startTime). groupByDate then seeds the list with the first item. It compares a running key against each later item using h.a.a.c_2.d_4 as the comparator and h.a.a.n wrapping startTime as the key. It inserts a header carrying that item's dateText whenever the comparison is nonzero. The logic is fine, but the names are unclear, and it is hard to tell what the comparator does or which granularity it compares at.

I want the fragment to name what it means. The comparator becomes Joda-Time's DateTimeComparator.getDateOnlyInstance and the key becomes org.joda.time.Instant, so it is explicit that headers split on calendar day. The formatter calls become startOfDayIso, endOfDayIso and formatDayMonth, so each name states its output. DateFormatter probably has to expose those names, and its other callers need a look. I am writing fully qualified Joda names here rather than adding imports. Other screens need the same treatment: UnassignedHCList has the identical grouping loop, and the finance fragments have the same day-to-text conversions.

One edge case needs checking. An Instant carries the UTC chronology, so a date-only comparison probably splits days at UTC midnight, while dateText is likely formatted in local time. Items near midnight could then get a header whose label does not match its split. A test should pin the grouping: keys k1, k1, k2 give header, item, item, header, item, with each header copying that item's dateText. It should also check that the request uses start-of-day and end-of-day values for the chosen range.